When the backend's options lack the VAT value list or the currency list, reading them from the options repository does not fail in a clear way the application can handle. Users should instead get a model error saying which option is missing, such as "Nie znaleziono opcji: vat.values".

The options repository reads the VAT values and the currency list from the options the backend sends. If "vat.values" or "currency.values" is missing, the lookup probably ends in a null or a raw JSON exception. Neither gets to the UI as a readable model error. I want getVatValuesAsString and getCurrencies to throw ModelException with the message "Nie znaleziono opcji: " and the option key. Callers already deal with ModelException, so a missing option becomes an ordinary error dialog. I will not quietly return an empty list, because that would leave VAT or currency pickers empty and nobody would know why.

In BackendApiTest I log in, remove both keys from the stub server's options, and check that each getter throws ModelException. For the VAT getter I also pin the exact message. I still need to look at whether other option getters share the same lookup and should take on this check too.